The SDK compares screen orientation against bare integers: 1 means sensor landscape and 2 means sensor portrait. Other parameter keys are hard-coded strings spread across many classes. The meaning of these values is implicit and easy to get wrong. Every class should refer to them by name.

Right now BaseActivity reads the SDK params and checks getOrientation() against the literals 1 and 2. It uses those to request sensor landscape or sensor portrait. Any other value, or a null params object, keeps the default. HelpShiftManager tests for "not 1", SDKManager sets 1, and SDKParams falls back to 2 when the stored value is -1. SDKParams and GooglePayManager also hard-code key strings, and LoginActivity hard-codes its action string. Nothing ties these numbers and strings together, so a typo or a wrong number fails silently.

I'll route all of them through a shared constants class in com.cyrinor.sdk.constant. Orientation gets landscape and portrait entries, and the keys get named entries. This is a cheaper fix than turning orientation into an enum, which would change the int-based setOrientation API. Behavior must not change, so the landscape constant has to stay 1 and the portrait constant has to stay 2. The key constants must keep their exact string values, or already-stored preferences will stop being found. A test should check that setting each constant still yields the same requested orientation. It should also check that the -1 default still resolves to portrait.